In the chat room, a message row that carries medals sometimes shows its medal list at the wrong size. The width and height seem to come from whichever row is bound afterwards, so a row without medals can collapse an earlier row's medals to nothing. Each chat row should keep the medal list size set for its own message, whatever rows are bound later. The existing chat room test of level, car and gift images should also pin this down, so the sizing cannot regress unnoticed.

Right now the adapter keeps a single medalLayoutParams object, created at 0×0 in the constructor. Each bind sets its width and height and hands it to the medal list view. Because every row gets the same instance, the last bind decides the size of all medal lists. A message with medals ends up at the size of a later row that has none, which is probably 0×0 or whatever that bind sets. This is the shared-params comment in its own words: one instance, mutated per bind.

The smallest fix is to make a fresh LinearLayout.LayoutParams(0, 0) at the start of the medal block in the bind, inside the try. The rest of the bind logic can keep setting width and height on medalLayoutParams as it does now. I could instead read and reuse the view's own existing params. But a recycled view could still carry params from an earlier row, and a new object per bind is simpler and cheap. The field and constructor comments need rewording, since nothing is shared any more.

For the test, I extend levelCarAndGiftKeysAreDrawnAsImages. The first message gets a userDecorateList of two medals, and I add a fifth message with no medals. I bind row 1 and keep its view, then bind row 4 afterwards. Row 1's chat_lv_item_medalRecyclerView width should stay at DensityUtil.dipToPx(room, 42), which I take to be the width for two medals. The existing image-key checks on rows 1 to 3 stay, and awaitRow now waits for 5 rows.